The dispatcher that routes queued work by kind (device change notices, hidden-app restore and loading, biometric and app-lock events, pattern sizing, PIN entry, permission loading, cache-save callbacks, bubble animation, voice requests) has fallen out of step with the helpers it calls. Those helpers have been reorganised: some moved package, some members were renamed, and some ownership shifted. As a result the dispatcher no longer builds against them. It needs to build again and still behave as it does now for every kind: the same locks, conditions, logging and callback order. Otherwise hide-app, app-lock, permission and voice flows stop working.

Today the dispatcher imports and calls helpers under names and packages that no longer match the rest of the project. Examples are the size formatter and task tracing under `app.*`, `StringHelper.newBuilder` for log text, `UiLog.w`, `SmartHelper.createPermissionApps`, and `VoiceService` as the voice target. Several `when` branches also reach into fields that have been renamed: `hostActivity` and `hostContext` on the fragments, `lockedPackageName` and `lockedUserId` on the locked-app activity, `clickListener` on the adapter, `appRecords` on the permission controller, `controller.type` on the voice controller. The sibling classes already use `LogUtil.newBuilder`, `HwLog2.warnLog` and `format.SizeFormatter`. So I will line this file up with those names and not add adapters or aliases. Aliases would keep two spellings of the same helper alive.

Most of the work is mechanical renaming, but a few branches change in substance and need care. In the hidden-app load branch the roles of the two task classes swap. `AppListGetTask` now runs on the runner's executor with the runner's context and task type 0. `AppListForwarder` wraps the manager and the fragment's callback, and probably marks the load complete on the last page. Setting `loadStatus = 0` before queuing must stay where it is, so that a second callback cannot start a parallel load. In kinds 10 and 11 the payload casts trade places. Kind 10 now receives an `AuthType` and hands it to `onFinish2` through `handler.host`. Kind 11 reads `biometricInfo` off an `AuthEvent`. The present casts appear to be the wrong way round for what the producers post, and I still need to check those producers.

In the PIN branch the editor's listener is now `pinEnteredListener`, routed to a `PasswordInputController`. Its `callback` is already typed, so the cast to `AbsPasswordFragment.PasswordCallbackImpl` goes away and I call `onPasswordSubmitted`. Input must still be re-enabled before that call, and a null callback must still skip it. In the permission branch the controller now builds its own records through `createPermissionApps(code)`, so the `SmartHelper` singleton call disappears. The rebuild rule stays as it is: the record is always rebuilt when `isNotOptb156()` holds and the mask equals `permissionBit29`, and otherwise only when it is missing. The whole-mask refresh also stays outside the lock and only fires when the mask has more than one bit set.

Smaller type adjustments follow the new signatures. `DeviceChangeNotification` is generic, so the cast becomes a star projection. `dpToPx` takes a float, so `screenWidthDp` is converted. The pending cache callbacks are typed now, so the `TrashScanner.CacheListener` cast goes and each is run with `execute()`. The snapshot-then-clear order is kept, so callbacks added during the loop are still dropped. `StatParams.constructParams` is passed without the spread, which probably means `statEventValues` now takes the array directly; I should confirm that. AppLock logging moves to `logInfo` and `logWarn`, and `CommonUtils.d` becomes `logDebug`.

Other files have to agree with all of this. `TaskTracing.init()`, `AppHideManager.getInstance()`, `PermissionSettingSearchFragment.lock` and `SettingsHolder` all need to exist with the shapes I rely on. I still need to check each of them, along with whichever producer posts the payloads for kinds 10 and 11.

Tests should pin down the behaviour per kind. For the PIN branch: input is re-enabled, and `onPasswordSubmitted` receives the typed text only when a callback exists. For permissions: a code sharing a bit with the mask gets a record created once, and is rebuilt under the `permissionBit29` condition. A single-bit mask is refreshed once, and a multi-bit mask is refreshed again as a whole. For the hidden-app load: `loadStatus` is 0 before the task runs, and the callback receives pages. Kinds 10 and 11 should be checked with their real payload types so that no `ClassCastException` is thrown. For the cache-save branch: every snapshotted callback is executed and the list ends empty.